The view-binding helper for the video playback screen implements Unbinder but has no way to release its bindings. When the screen is torn down, its view references stay attached to the activity. Unbinding should clear every bound view and refuse a second unbind, as the other screens' bindings do.

VideoPlayActivity_ViewBinding finds and assigns six views in its constructor: mRefreshLayout, mRecyclerView, f_title_tv, toolbar, ll_nodata and mJzVideoPlayerStandard. It declares that it implements Unbinder, but it provides no unbind body. Callers that hold the Unbinder therefore have nothing that drops those references when the activity goes away. I'll give it an unbind that follows the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets each of the six fields on the activity to null. This matches the neighbouring bindings I'm filling in for the other screens and the adapter ViewHolders.

There are no click listeners here, so there is nothing like setOnClickListener(null) to undo, unlike the friend-recommendation and level screens. A test should check two things. After unbind, all six fields are null. A second unbind throws the already-cleared exception. The activity probably also needs to call unbind in onDestroy, which still needs a look.